The catch blocks in MemoryCollector's getRunningPhoneTotalMeminfo name their exception variables inconsistently (e, e1, e2, e3). Make them share one name so the error handling reads uniformly and matches the usual style. Logging behaviour must not change.

In getRunningPhoneTotalMeminfo, the handler for UnsupportedEncodingException binds its exception as e. The handlers after it bind e1 for FileNotFoundException, e2 for IOException and e3 for RuntimeException. Each catch parameter is scoped to its own block, so the numbered suffixes don't prevent any clash. They only make it look as if the handlers share state, and they tend to get flagged by style checks. I'll rename all of them to e.

The IOException and RuntimeException handlers concatenate the exception's toString() into the log message, so those references need renaming along with the parameter. The FileNotFoundException handler never uses its variable and logs a fixed message, so only its declaration changes. I'm keeping the catch order as it is, with FileNotFoundException caught before IOException. I'm also leaving the finally block that calls IoUtils.closeQuietly on reader and in alone. There's no behavioural change, so the only thing to confirm is that it compiles and the same messages still reach HiAppLogger.info2 under TAG.